The tutorial calls pass bare integers (5 and 3) to say which side the pointer arrow sits on. Readers can't tell that these mean right and left, and other files do the same. Every such call should state the direction plainly so it is readable and consistent.

In this file, four tutorial calls pass 5 or 3 as the arrow-side argument, between the radius (30.0f) and the null argument. On Android, Gravity.RIGHT is 5 and Gravity.LEFT is 3, so these numbers are gravity flags written without their names. The three calls that pass 5 put the arrow on the right, and the last one, at PointF(0.2f, 0.8f), puts it on the left. Swapping in Gravity.RIGHT and Gravity.LEFT keeps the values identical, so behaviour does not change. It only makes the meaning clear. I am not adding a new enum or constant because the code already uses Gravity for the first argument in sibling calls, and reusing it keeps the API uniform.

The same cleanup has to happen in HomeActivity, FlowActivity, NewsActivity and CloudActivity. NewsActivity also swaps its literal 16 for Gravity.CENTER_VERTICAL and needs the android.view.Gravity import. This file probably already imports Gravity, and I need to confirm that before building. Since the values are the same, there is nothing new to test beyond confirming that the tutorials still render with their arrows on the same sides.